The custom greeter list task stores the device's returned file list through a `SettingAudioManagerImp` wrapper named `replaceGreeterFilesIntroduce`. It should use the manager's existing replace routine directly, so the stored greeter files are replaced in one well-defined place.

In both branches of `greeterUsrDefListTask`, the parsed `dataList` is passed to `SettingAudioManagerImp.replaceGreeterFilesIntroduce`. The manager already has `replaceGreeterFiles(files: List<GreeterFile>)`. Its doc says it replaces every greeter file of type 2 and keeps all other types: the kept files come first in their original order, then the new ones. That function is private today, so I make it accessible on the manager, call it directly from both branches, and drop the extra indirection. Whether `replaceGreeterFilesIntroduce` still has other callers, or can go away, still needs a look.

The existing comment defines the semantics I must keep. The call runs only when the list field was present. An empty list still replaces the stored files, and a missing field leaves them untouched. A test should check three things: an empty list removes the type-2 files, other types survive in their original order, and the new files are appended after the kept ones.